The food adapter's click callbacks, such as the one that handles the minus button on a food label, are written against an interface with unclear names, `e.c.b_2` with method `a`. They do not fit RxJava's `rx.functions.Action1` or RxBinding click streams. They should work as ordinary RxJava actions so the adapter builds and clicks reach the holder.

Right now `FoodLabelCallback` implements `e.c.b_2`, and its factory `create` returns that type. Its `a(Object)` method forwards to `holder.onMinusClick` with the `entity` and `textView` captured at bind time, casting the argument to `Void`. The sibling callbacks and the city holder action follow the same pattern. The adapter subscribes through `com.c.a.c.a_2.a(...).b(...)`, which should become `RxView.clicks(...).subscribe(...)`. Because `subscribe` expects an `Action1`, each callback has to implement `rx.functions.Action1`, return it from `create`, and rename the method to `call`. The forwarding body stays the same. I could wrap each callback in an adapter lambda instead, but that only keeps the unclear type alive.

One more thing has to change. `onMinusClick` is private inside `MyViewHolder`, and this class lives outside the adapter, so I need to widen it to package-private. The `(Void)` cast is fine for click emissions, which are null, but a non-null argument would throw. A test should call `call(null)` and check that `onMinusClick` receives the bind-time entity and text view.